The Facebook login test opens MainActivity's account tab by hand: it sets the bottom navigation's selected item and then settles with a condition that is always true. That duplicates the shared account-tab helper and can assert before the account rows have rendered. The test should reach the same fully rendered account tab as other tests.

Today FacebookTest builds MainActivity with setup(), sets the BottomNavigationView's selectedItemId to navigation_cart, and calls AppHost.settle { true }. That settle condition is met at once, so it probably returns before the account RecyclerView has laid out its rows. The visibility check on account_fb_login_button can then race the render. AppHost.accountTab already does the same navigation and also waits until my_account_recycle_view has a view holder at adapter position 1. The test can't simply call it, though. accountTab builds its own activity internally, and this test needs to keep hold of the ActivityController, probably to drive lifecycle later after the token is cleared.

So I'll have accountTab take an ActivityController<MainActivity>, defaulting to a fresh buildActivity so existing callers keep working, and have it call setup().get() itself. The test then builds the controller, passes it in without calling setup, and drops its BottomNavigationView import. I don't want a second helper variant, because that would duplicate the tab logic again. The test should pin down that the login button is VISIBLE once the account rows have actually appeared.